Clearing, caching or loading squad members from the local Realm cache is unreliable: the async transactions in SquadMembersFetcher (removeSquadMembersCache, cacheSquadMembers, fetchSquadMembersCache) can fail or never report back because the Realm they run on is gone before they finish. These operations need to complete and deliver their results reliably.

In removeSquadMembersCache, cacheSquadMembers and fetchSquadMembersCache, I take the Realm from realmConnection.getConnection() and wrap it in Kotlin's use, which closes the instance as soon as the block returns. The block only schedules executeTransactionAsync with success and error callbacks, so the Realm is closed right after the work is queued, long before the transaction ends or the callbacks run. Async transactions and their callbacks depend on the calling Realm staying open, so closing it early probably cancels the work or drops the callbacks, which fits the unreliable cache behavior.

The smallest fix is to swap use for let in all three places, so the instance stays open while the async work runs. The cost is that nothing closes it afterwards. I could close it inside both callbacks, but that spreads cleanup across every path, so I still need to check how getConnection manages instance lifetime and whether open Realms pile up. A test should confirm each method's callbacks fire and that cached members are written, read back and cleared for a given squadId.